"Insert copied cells" pastes the wrong contents when the copied block sits below or to the right of where the new cells go. The insert shifts the copied cells away first, so the paste reads whatever has moved into their old place. The cells put in should always be exactly the ones the user copied, wherever the source lies relative to the insertion. The plain Paste command should behave as it does today.

In the insert-copied-cells path of CellEditHelper, the loop over the selection's ranges inserts cells for each range, shifting rows or columns into the undo. Only after that does it call paste, which hands the sheet, ranges and option to PasteSpecialAction. That action reads the source through source.getCells(from) and per-cell getCellValue and getCellResult, all taken at the clipboard's recorded range. When the insertion lies above or to the left of that range, those positions now hold different cells, and the pasted block is wrong.

One fix the code suggests is to offset the clipboard's range by the amount each insert moved it. That means working out, for every selected range and for entire rows or columns, whether and how far the source shifted. Instead, I snapshot source.getSheet().getCells(source.getRange()) before the loop and pass that array into paste, which puts it in the params as "cells". PasteSpecialAction then uses those entries when present and otherwise reads the sheet as before. The plain paste() passes null, so its behaviour is unchanged. Because the action can no longer ask the sheet for the value or result at the source, it takes the value from the entry and, for a CellFormula, the result from getValue(). An empty entry must still give a null value, so that skipBlanks works.

A test should copy a block such as a few rows lower down, select a cell above it, and insert the copied cells shifting down. The inserted cells must hold the original contents, formulas included, and undo must restore the sheet in one step. How a cut's source is emptied after such a shift still needs a look.